After a trick is taken back in the Schieber game, the computer's own running total of the game's points no longer matches the tricks actually finished, because one of them ends up counted twice. The AI's total should equal the finished tricks' points, each counted exactly once, so its play decisions are based on correct numbers.

The existing Schieber activity test only checks the board's `Counter`. It sums each finished trick's points times `getTrumpfFactor()` per team and compares them with `getTeamSpielStichPoints`. That passes even though `Spiel.removeCurrentStich` replays `setKIData` over every remaining trick. The trick that becomes the last one lies on the table again, and the next `addStich` feeds it to the AI state a second time. So `mSpielPoints` probably counts that trick twice. I am fixing this in `Spiel` by replaying all but the last remaining trick. That is better than patching the board counter, because the board totals are already right and it is the AI state that gets the double count.

In the same test loop, I sum the raw `getPoints()` of the finished tricks (`subList(0, trick - 1)`) without the trump factor. I then assert that this sum equals `getLastSpiel().getSpielPoints()`. The assertion has to use raw points, since `mSpielPoints` is probably unscaled; that still needs a look to confirm. This pins down that the trick put back is counted once and not twice. When `trick` is 1 the sublist is empty, so both sides should be zero.